Rounded-corner shapes across the Compose screens are built through opaque helpers, `u.e_2.a(...)` and the `u.e_2.a` constant, typed as `u.d_2`. Readers cannot tell a radius call from a fully round shape. Callers should instead use one clearly named rounded-shape API, with a distinct fully-round option, so shape intent reads at a glance.

In this dialog, the small 15-size indicator box is drawn with `Colors.Primary` behind a shape from `u.e_2.a(3)`. Elsewhere the same helper appears as a bare constant for pill or circle shapes, and the result type is `u.d_2`. Those names say nothing about what is built. In one place a local holding a shape is even called `barAlignment`. The problem is naming and typing, not behaviour, so the fix I want keeps every radius and call site semantics. Here that means `u.e_2.a(3)` becomes `RoundShape.of(3)`, plus an import of `shapes.RoundShape`.

The change is spread over many files. Theme fields such as `AppTheme.cardShape`, the `ThemedContentLambda` field and constructor parameter, locals, and the bare-constant uses all need the new type, with `RoundShape.CIRCLE` replacing the bare `u.e_2.a`. Where one file renames a radius call, its comment still says `RoundShape.CIRCLE` even though the code uses `RoundShape.of(radius)`, so I will correct that wording. A test should pin down that `RoundShape.of(3)` and `RoundShape.CIRCLE` produce the same outlines the old calls did.